The code that registers a fake Torque service for Robolectric tests is copied in two test classes: ScanActivityTest's openScan and PluginReceiverTest's queryPids. If the component name or registration behaviour changes, both copies have to be kept in step. The setup should live in one place that both tests share.

Right now openScan in ScanActivityTest registers the TorqueService it is given only when it is non-null. It calls setComponentNameAndServiceForBindService on the application shadow with the ComponentName for org.prowl.torque / org.prowl.torque.remote.TorqueService. queryPids in PluginReceiverTest has the same block inline. I want to pull that block out into a package-level static helper, registerTorque, on PluginReceiverTest, because that class already holds shared static helpers like queryPids. openScan then becomes one call to it, and the ComponentName import in ScanActivityTest is no longer needed.

The null case has to behave exactly as it does today. Nothing gets registered, and the comment documents that binding then hands over a null binder. Tests that cover the missing-Torque path rely on that behaviour. queryPids should call the same helper so both paths stay identical. No test logic changes. The existing scan and receiver tests, with and without a torque, should still pass as they are.